PhraseCollectionItem still builds its derived values, availableItems and availableCount, through the project's own LazyFactory and LazyValue2 wrappers. Other classes are being moved onto the standard Kotlin lazy type. This class should follow them, so lazy values across the codebase share one type that callers can rely on. The existing evaluation behaviour must stay as it is.

Right now the constructor stores two LazyValue2 instances that come from LazyFactory.lazy. Each wraps a PhraseCollectionItemProvider with index 1 for availableItems and index 0 for availableCount. The comment notes that availableCount reads availableItems when it first evaluates, so the count always matches the list. Wrapper types with the same names are being replaced with kotlin.Lazy in AnalyticsEvent, ElementItem and CmsFileDownloader. This class ought to match, so callers that read these fields as kotlin.Lazy and call getValue keep working.

I'll change both field types to kotlin.Lazy and build them with kotlin.LazyKt.lazy, passing the same providers with the same indices. The construction order and the ordering comment stay as they are. Once nothing in the file uses the app.lazy imports, I'll drop them. I still need to look at the other code that reads availableItems or availableCount. I also need to confirm that PhraseCollectionItemProvider implements kotlin's Function0, which the standard lazy factory expects. A test should check that availableCount equals the size of availableItems, and that each value is computed once.